The Gson model classes, WalletTransaction among them, import SerializedName under the alias b_2 and annotate every property with @b_2(...). The alias is unclear to anyone reading the models, hides which annotation is in use, and has even crept into KDoc prose. I want the models to use Gson's annotation under its real name, with the JSON keys and the behaviour left exactly as they are. Readers and code search should see at a glance which fields map to which JSON keys.

Right now WalletTransaction imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("Key"), for example "PartnersWallet", "TransactionId" and the misspelled "CreatededBy". The alias is only a local name for the same annotation, so Gson already reads these keys correctly. The problem is readability, not behaviour. I could keep the alias and add a comment explaining it, but that leaves every model file depending on an unclear name. Dropping the alias and writing @SerializedName directly is the plain fix, and the other models can use the same form. DispatchPartnerType uses the value = form, and that can stay as it is with the new name.

The key strings need to stay character for character the same. That includes "CreatededBy" here, which the KDoc already notes, and in other models lowerCamel keys and spellings like "DepartureTerminald". Renaming any of them would quietly break parsing. Defaults and types do not change. KDoc that refers to "b_2 key" or "b_2 string" should say SerializedName instead. I will also search the project for any leftover "as b_2" imports, since a file missed halfway would not compile. A round-trip Gson test on WalletTransaction with a sample JSON, including CreatededBy and the nested PartnersWallet, should confirm every field still maps as before.